Two call sites in the tree iteration code cast an object ID to AnyObjectId before handing it to ObjectIdUtil.toSha1OrNull. These casts are noise and need an extra JGit import each. The conversion helper should accept these values directly so the code reads plainly without casts.

Right now LazyTreeIterator.getObjectId takes getEntryObjectId() and TreeWalkIterator.getObjectId(int) takes walk.getObjectId(i). Each casts its value to AnyObjectId before calling ObjectIdUtil.toSha1OrNull. The AnyObjectId import exists in each file only for that cast. Other files are changing alongside these, and the helper's parameter type probably changes so these values fit without a cast. ObjectIdUtil itself still needs a look to confirm that. Once it does, I can drop both casts and both AnyObjectId imports. Keeping the casts would mean every caller repeats the same cast, so fixing the helper is the better choice.

Nothing about behaviour should change. The calls go to the same helper with the same value, and they still return a possibly-null result. Null inputs matter most: the Nullable annotations stay, so the helper must still accept null entries and return null. A test should check that a known entry gives the same SHA-1 as before and that a missing entry still gives null.